Deep-link handlers start screens and check login through a mix of helpers: ActivityNavigator in some, ActivityStarter in others, and a LoginManager from the old account package. The chat group list route should use the app's single forum router and its single login manager, like its sibling handlers.

ChatGroupListRoute checks LoginManager.getInstance().isLogin(), taking LoginManager from the account package. A logged-out user is sent to WebRouter.goToLogin. A logged-in user has MyGroupActivity opened through ActivityNavigator.startActivity. The coupon, search and gold-recharge handlers follow the same pattern, through ActivityNavigator or ActivityStarter. So the same job runs through several entry points, and any fix to one navigator's behaviour misses the others. The aim is one navigation path, ForumRouter, and one login source, app.login.LoginManager.

I am choosing ForumRouter over ActivityNavigator or ActivityStarter because other handlers already use it, for example openUrl in the search route. That makes it the natural shared entry point. The behaviour must not change. The login check and the logged-out branch stay exactly as they are, and only the start call and the two imports move. The remaining ActivityNavigator and account.LoginManager users still need a look so the old paths can be retired. A test should pin two things: a logged-out context reaches goToLogin, and a logged-in context starts MyGroupActivity.